The file list tests do not cover pinning a recording to the notification shade. A licensed user should be able to select a recording in the player tab's file list, choose the pin action, and get a notification for that file that is also remembered as pinned. Without a test, this paid feature could quietly stop working and nobody would notice.

The test class already exercises the file list through helpers such as recording, playerTab, fileList and actionItem, and it grants the licence with TestLicence.grant. The pin action, reached through ViewIds.togglePin, is not covered. I add a test that follows the real user flow: create one recording, open the player tab, and force the adapter to build row 0. The duration loads asynchronously, so I wait with TestDevice.waitUntil until the item's duration reads "00:03". That way the FileItem is fully populated before I select it with fileListAdapter.toggleItem(0) and trigger the action. The only change outside the new test method is two extra imports, NotificationManager and Context, so I can fetch the notification service, plus the database import.

The test should check two separate effects, because either one could fail while the other still works. First, Robolectric's shadow NotificationManager should hold a notification tagged with the file's absolute path under id 4. I use that tag and id because they are probably what the pinning code posts with, and I still need to confirm that in the service. Second, StickyFileDatabase should report the file as stickied, so the pin survives beyond the live notification. I check the licensed path only. The unlicensed behaviour is a separate question.